Several Robolectric test classes each carry their own copy of common setup. The template editor test has a private sign-in that repeats what LoginActivity does: it logs in, then stores the user and the package's premium and remover flags. Other tests will need the same sign-in. Tests that need external storage also prepare it in different ways, and one of them points external storage at the parent of Pictures. Sign-in and storage setup should each live once in TestSupport and behave the same in every test, so the suites stay consistent and a change to the login flow is made in one place.

Right now the template editor test has its own private signIn(email, password). It builds a LoadLogin with a listener. In onDone it calls setUserHasPremium, setBackgroundRemover and setUser on MyPreferences, and it puts the user into an AtomicReference. It sets the data with DataPart.getLoginParams, runs execute(), then waits through TestSupport.await until a user arrives, and returns that ItemUser. The code is sound. The problem is that it is private to one class, while the thing it copies, LoginActivity's handling of a successful login, is something other screen tests need as well.

I'm moving it into TestSupport next to await and giving it the host Activity as an explicit parameter, since LoadLogin and MyPreferences both need a context. A shared base class for these tests is the other option. But TestSupport is already the utility every test calls statically, and a base class would bind unrelated suites into one hierarchy for the sake of a single method. The call sites become TestSupport.signIn(host, email, password). Where a test needs the id, it still calls getId() on the result, as in the frames, watermark and background-remover tests. The watermark and background-remover tests sign in a second time after buy() so the premium and remover flags are refreshed. That behaviour has to stay the same: every call has to write all three preferences again, not only the first one.

Once the helper is gone, the imports of LoadLogin, DataPart and ItemUser are no longer used in this class. AtomicReference needs a check before I drop its import, because other helpers here may still use it.

Storage setup is the second piece. StickerActivityTest, ProfileScreensTest and DownloadServiceTest each call ShadowEnvironment.addExternalDir("external") themselves. MyDownloadPostFragmentTest does it another way: it calls setExternalStorageDirectory with the parent of the public Pictures directory, so that Pictures sits inside external storage as it does on a device. A single TestSupport.externalStorage() has to meet both needs. It has to create an external media dir for the app's folders, and it probably also has to place the external storage root so that DIRECTORY_PICTURES falls under it. If it only adds a dir, the downloads fragment test probably stops finding saved images. If it only moves the root, the app's external folders may be missing. Once every caller goes through the helper, the ShadowEnvironment and Environment imports in those classes are no longer needed.

Edge cases. With both a Before method and an explicit call, the helper can run more than once, so it needs to be safe to call again in the same test. The sign-in wait has to stay bounded by await's timeout, so a login that fails ends the test with a clear failure rather than a hang. If the server answers with an error and onDone gives a null user, await keeps waiting and then fails. That is the behaviour the tests have now, and it should stay.

On testing, the existing suites are the check. The editor tests should still open templates with the demo user's layers filled in. The watermark should still be visible for a new user and gone after buy() and a fresh sign-in. The background remover should stay blocked under the Starter package and open after Pro is bought and the user signs in again. The downloads fragment should still list saved images and show its empty state when there are none. The sticker, profile and download service tests should still find their folders on external storage.